In the search results, tapping "add to cart" on a product that has several specs (上海青 has two) opens that row's spec list with an animation. Nothing guards how that opening looks. If the list stays hidden while it animates, or reports the wrong state partway through, users see an empty gap grow and the specs pop in only at the end. We want the list to be visible at every step of the opening, to report itself as opening throughout, to finish as opened, and to actually pass through intermediate steps rather than jump straight open.

The row in the result list is an item bound through `ItemBaseSkuBinding`. Its spec list is `formatListLayout`, an `ExpandableLayout`, and `addToCartText` is what the user taps to reveal it. `ExpandableLayout` already defines states such as `EXPANDING` and `EXPANDED`, and it lets a listener be set with `setOnExpansionUpdateListener`, which receives a fraction and a state on each update. What nothing checks today is how visibility and state relate during the animation. That gap is where a regression would hide, for example the layout becoming visible only once the state turns `EXPANDED`.

I am only adding a Robolectric job test, next to the existing search tests in this class, and no product code changes alongside it. The test drives the real flow: open the search route, type 上海青, fire `IME_ACTION_SEARCH`, follow to `SearchResultActivity`, and idle until an `R.id.ll_detail` appears in the recycler view. I reach the row binding through the parent of that view with `DataBindingUtil.getBinding`, because that is the row root, rather than reaching into adapter internals.

On every update the listener records the state, plus a " hidden" marker whenever the layout is not `VISIBLE` at that moment. That way one list of strings captures both facts. The assertion wants more than two updates, so a single jump straight to open cannot pass. Every entry except the last must equal plain `EXPANDING`, which means opening and visible. The last must equal `EXPANDED` with no marker. I pass the recorded list as the failure message so a break shows the actual sequence. The test relies on `click` running the animation to completion under the scheduler, which I still need to confirm in the `ShopJob` helpers.

The new code needs imports for `ArrayList`, `List`, `ItemBaseSkuBinding` and `ExpandableLayout`. The listener replaces any listener the product code may already have set on that layout, which is acceptable inside a test. Still, if the row logic depends on its own listener, I should check that replacing it does not change what is being observed.